The Google in-app purchase code and its tests import every billing class from a com.pellevik.billingclient.api package, an unclear prefix that probably does not match the Play Billing library the project builds against. They should use the library's own com.android.billingclient.api classes so the module compiles and links against the real billing API.

Today InAppPurchases pulls BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, AcknowledgePurchaseParams, QueryProductDetailsParams and QueryPurchaseHistoryParams from com.pellevik.billingclient.api. The listener classes, the data Purchase class and InAppPurchasesTest do the same. Some also name types by their fully qualified path where a local class has the same simple name. The data Purchase constructors take a com.pellevik Purchase. PurchasesUpdatedListener, ProductDetailsResponseListener and both history listeners implement com.pellevik interfaces. My plan is to point all of these at com.android.billingclient.api. I am not keeping the odd prefix behind a wrapper or shim, because every class involved already exists under the standard package and the rename involves no change in behaviour.

The hardest part is being complete, since a single missed reference either leaves a mixed set of types or fails to compile. The fully qualified uses inside the listener and data files are the easy ones to skip. The build's dependency declaration probably needs a look as well. The existing tests are the check: they should build against the real types, and the purchase-update test should still see state 1 for an OK response and -1 for ITEM_ALREADY_OWNED.